The product card list adapter doesn't read as ordinary RecyclerView or Glide code. It extends a class called `RecyclerView.e_2`, overrides single-letter methods (`h`, `i`, `d`, `f`) and builds its image request by assigning builder fields and constructing a transition object directly. No one can tell from these names which framework callbacks they are, and the class is fragile to maintain next to the public library API. The adapter should use the standard RecyclerView adapter and view-holder API and the public Glide API. Every visible behaviour must stay exactly as it is today.

The adapter shows products as cards. Today it extends `RecyclerView.e_2` and overrides four methods. `h(holder, position)` binds a row, `i(viewGroup, position)` inflates one, `d()` returns the item count and `f(position)` returns the view type. The view holder extends `RecyclerView.z` and gets its position from `e()`. I can't tell from the names what they are meant to be. From the signatures and the bodies, they line up with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `ViewHolder` and `getAdapterPosition`. The badge helper is also imported as `ViewUtils`, while the sibling adapters point at `AppUtils` for their shared helpers.

The image loading is the least readable part. The code calls `f.c.a.b.e(context).o(item.thumb)` and gets a request builder back. It then constructs a transition object, sets a field `a` on it to a factory built with `(300, false)`, assigns it to `b.E`, and sets `b.H = false`. Later it calls `b.v(holder.icon)` in the no-footer branch and `b.i(item.colorRes).v(holder.icon)` in the footer branch. My reading is a Glide request: load the thumb, cross-fade over 300 ms, optionally set a placeholder, then call `into` the icon view. I'll express it as `Glide.with(context).load(item.thumb).transition(DrawableTransitionOptions.withCrossFade(300))` held in a `RequestBuilder<Drawable>`. I'll keep the branch split as it is: no placeholder when there is no footer, and `placeholder(item.colorRes)` before `into` otherwise. The meaning of the `false` passed to that factory and of the `H` flag is unclear to me. After the switch I'll check that the fade still looks the same on a device.

I won't try to keep the direct field assignments through some reflective or wrapper approach. Mutating builder internals depends on names I can't verify. The public `transition` call states the intent, and the public Glide API is what the other adapters being moved over will use. The same goes for the adapter base class: overriding the documented callbacks means the framework actually calls them, instead of relying on names that happen to match.

Several things must come through unchanged. The `position == -1` guard in the holder's click handler stays, so `items.get` is never called with -1; `getAdapterPosition` can still return that while a layout is pending. `getItemCount` keeps treating a null list as zero. `getItemViewType` keeps returning 0 for the first position and 1 for the rest. Every bind still sets each badge (the IMDb rate through `setTextOrHide`, HD, multiple and premium) to visible or gone, so recycled holders don't keep stale badges. The no-footer branch keeps putting the item colour behind the name and attaching the touch-fade listener.

This only holds together if the rest of the project moves too. The person adapter, the cursor adapter and the product files adapter extend the same base types and load images the same way, so they need the same treatment. They also change from `AppUtils` to `VisorUtils`. I'll confirm that `VisorUtils` exposes `setTextOrHide` with the signature this class expects. I'll also check that the layout and holder constructor, which takes the listener, items and transition name, still match. The class stays a raw `RecyclerView.Adapter` because it casts holders itself.

A test should bind items through the adapter and check several things. `getItemCount` is 0 for a null list. The view type is 0 only at position 0. Each badge's visibility follows its flag even after a holder is rebound with a different item. The no-footer mode applies `colorRes` as the name background. A click arriving while the adapter position is -1 does not reach the listener.